ListenerAdapter is hard to read. Its constructor and callback parameters have generic names like obj and i. It checks against bare numbers where platform constants exist: a log level of 4, and a result code of 0 that stands for a cancelled activity. Locals such as string and string2 say nothing about what they hold. Some locals are assigned and never used, including one that exists only to touch a constant from another messaging class. The class should read plainly, with behaviour left exactly as it is, so that later work on these callbacks is less error-prone.

ListenerAdapter is one class that serves several callback interfaces and switches on its kind field. With kind 0, apply() sends a gzip POST through CctTransportBackend and logs at level 4. Otherwise it casts its input to Boolean and returns target. onActivityResult() shows an auth error when the result code is 0. onComplete() completes a BindRequest's taskCompletionSource with null. A later method turns a GmsRpc Bundle into a registration id or an IOException.

The main obstacle to reading this is naming. The constructor takes (obj, i), so a caller cannot tell which argument is the target and which is the kind. I rename them to target and kind to match the fields, keeping the order. The apply and onActivityResult parameters become input and result. In the Bundle handling, string and string2 become value and error. The value/error pair matters most, because the condition reassigns value from "unregistered" inside the if, and the new names make that fallback readable.

The magic numbers map directly to named constants. Log.isLoggable(tag, 4) is Log.INFO, which is 4, and the call right after it is Log.i. Result code 0 is Activity.RESULT_CANCELED, which is also 0. That branch shows the must-be-authenticated message, and cancellation is the case it handles, so the constant states what the comparison means. It needs an import of android.app.Activity. I keep the comparison as an exact equality check. RESULT_OK is -1 and custom codes are positive, so I don't want to widen this into any form of "not OK".

Dead locals go. In onActivityResult, the local unsetCode reads BaseAuthActivity.UNSET_CODE and is never used. In onComplete, an int reads WithinAppServiceBinder.TIMEOUT and is discarded. Removing the second one leaves the WithinAppServiceBinder import unused, so that import goes too. Both are plain static reads whose values are dropped, so removing them should not change behaviour in practice. The one observable difference would be a class-initialization side effect, and I'd want a quick look to confirm those classes have none. In the Boolean branch of apply, I drop the temporary result and return this.target directly. I keep the (Boolean) cast, because it still throws ClassCastException on wrong input. I also inline the User-Agent string into setRequestProperty.

I am deliberately not changing how the class is structured. Splitting the kind switch into separate classes would be cleaner, but it would touch every place that constructs these adapters with a kind value. That is a bigger change than a readability pass. The sneakyThrow wrapper and the comments stay as they are.

Nothing outside this file needs to change, since no signatures change and parameter names are invisible to callers. Tests should confirm that behaviour is unchanged:
- A cancelled ActivityResult still calls showError and returns early.
- A RESULT_OK result still goes on to read the Intent.
- A Bundle with only "unregistered" still returns that value.
- A Bundle with error "RST" throws INSTANCE_ID_RESET.
- An empty Bundle throws SERVICE_NOT_AVAILABLE.
- onComplete still completes the bind task with null.